The script details dialog that pops up over a script's title page is see-through, so the title page's text shows through the sheet and clashes with the details. Its sheet needs to be fully opaque so the details read cleanly. The J27 test for this flow should also check the opacity, so the sheet does not quietly turn transparent again.

The only code changing here is the test. PiaScriptPlayTitleTest already opens script 2701's details as the script list does, then clicks dialog_tv_script_fast_join on Dialog_Pia_Script_Details. It never checks how the sheet looks. I want it to state that the sheet is opaque. The dialog's root view is the first child of the window's android.R.id.content, so I'll take getChildAt(0).getBackground() from there. I'll assert the background is a ColorDrawable whose alpha is 255. That rules out a null background, a transparent color, or any other alpha below 255.

Checking the alpha of a ColorDrawable is narrow, since a shape or layered background would fail even if it looked opaque. Still, it is the plainest check Robolectric can make reliably, and it matches a solid color fill. The dialog's layout or style probably needs a solid color background for this to pass, and I'll confirm that when I look at the dialog. The check goes straight after openDetails and before the quick-join click, so it sees the sheet as first shown. I'll also update the class comment to say the details are an opaque sheet, and add imports for assertTrue, ColorDrawable, Drawable and ViewGroup.